The invoice application screen fails quietly in several places. If loading the business record fails, the loading indicator goes away but the fields stay empty with no explanation. If the server replies with a body that does not parse, or without a body, the screen can crash. When approving or rejecting, a network failure in one audit path and a reply that is not valid JSON in both paths give no feedback, and the screen just stays open. Users need a visible failure message so they know to retry, and the screen must not crash on bad replies.

Right now the load request in the business-lookup callback has an onFailure that only calls showLoading(false), so the user sees a blank form and nothing else. onSucces hides the loading indicator, logs the response, then hands it straight to Gson and immediately calls invoiceApplyforBean.getBody().getData(). A malformed response throws JsonSyntaxException out of the callback. A response where Gson yields null, or one with no body, throws a NullPointerException. Either way the activity can crash instead of staying blank.

For the load path I want two things. A failed request shows a short toast, "获取数据失败", next to the existing showLoading(false). The successful path must survive bad content. I'll wrap the fromJson call and catch JsonSyntaxException, returning early since the indicator is already hidden. Then I'll extend the existing guard so it checks that the bean and its body are non-null before reading getData(). That keeps the current rule that fields, and the notifyId override, are only applied when body.data exists. Otherwise notifyId keeps the value from the intent. A parse failure leaves the screen as blank as the no-data case does today. I'm only making it not crash here, not adding a message for that case. I considered a broad catch of Exception, but the null checks already cover the missing-body case explicitly. Catching only the Gson syntax error keeps other programming errors visible.

In check(), only appAudit "1" and "2" send the saveAudit request, and both build the same URL. According to its comment, case "1" already toasts when the request fails, and case "2" has an empty onFailure. In both cases a reply that parses as JSON but lacks "msg", or is not JSON at all, lands in the JSONException catch. That catch only prints the stack trace, so the screen stays open with no hint that the audit didn't go through. I'll add a "流程审核失败" toast to case "2"'s onFailure and to both JSONException catches. printStackTrace stays in place, and so does the rule that finish() runs only after "msg" is read. The two branches then behave alike, and I'll update the comment above the switch to say both show a toast on failure. The existing toast in case "1"'s onFailure probably already uses similar wording, but I should check that the texts match.

Since case "1" already shows a toast from its callback and showLoading is called from these callbacks too, they probably run on the main thread. Adding toasts there should be fine, but I should confirm how OkHttpUtils dispatches them.

A test should pin down several cases. A network failure on load shows the load-failure toast and leaves the fields empty. A non-JSON body, a JSON null, and a reply without body or data all leave the activity alive with notifyId unchanged. A valid reply still fills the fields and replaces notifyId. For the audit, both appAudit values show "流程审核失败" on network failure and on a reply without "msg", and neither calls finish(). A reply with "msg" still shows that text and closes the screen.